Two battle test classes set up the same battle in their @Before methods with a dozen copied lines, and the copies have already drifted: one sets a script register before the battle starts and the other does not. The setup should be shared so both tests enter the same battle.

Right now each test's @Before starts the host and begins a new game. It seeds the random utility with 1 and gives the party items 0 and 1 if the inventory is empty. Then it starts script 9300 and runs 30 frames. This test also sets register 11 to 9202 before starting the script, while the rules test skips that step, so the two start from slightly different states without meaning to. I'll move the whole sequence, register included, into a static helper on Host, next to the existing start, newGame and frames helpers. Both @Before methods will call it and keep only what is particular to them: the casts of State.current and the inventory items here, and the key presses in the rules test.

A shared helper in Host suits this better than a common base class, because the tests already go through Host to start the game and run frames. The one real behaviour change is that the rules test now gets register 11 set. I probably want that, but its button sequence after setup still needs a check to confirm it reaches the same point. Running both test classes should show that their assertions still hold.